The login test for a successful password reset only checks that two toasts were shown and that the last one is not the failure message. A wrong or unrelated message would still pass. The test should confirm the exact message the user sees after a successful reset.

In LoginTest the reset flow enters "j5@example.com" into queryInput, clicks submitButton and waits with idle(). The test then checks that ShadowToast.shownToastCount() is 2 and that the latest toast text differs from R.string.reset_failed. That is a negative check. Any other string, including a wrong one, satisfies it. The fixed count also ties the test to how many toasts happen to fire earlier in the test, which has nothing to do with whether the reset worked.

I'm replacing both checks with one positive assertion: the latest toast text equals activity.getString(R.string.disentangled_tab). The resource name is unclear, but it is the string the success path should show. I drop the count check because the exact text already pins down the outcome, and a count is fragile. With assertNotEquals no longer used, its import goes too. The following closeButton steps stay as they are.